Filtering the sales tree by nomenclature or shift should not fail or send a meaningless filter when the stored ID text is not a valid number. An unparseable nomenclature ID should mean no nomenclature filter at all, and the shift filter should keep working after the parameter parsing changes.

Today the `nomenclature` extension checks only that `params.nomenclatureId` is non-blank. It then wraps `params.getNomenclatureIdAsInt()` straight into a list, so it treats a non-blank string as a usable integer. The `shift` extension reads `params.shiftIdAsInt`. The params accessors are being reworked so that parsing can report failure. The nomenclature getter now probably returns a nullable Int. The shift ID is exposed as a nullable Long through `getShiftIdAsLong()`, and I expect `shiftIdAsInt` to go away. These call sites have to follow that change.

For nomenclature I keep the blank check and build the single-element list only when parsing succeeds. Otherwise I return null, so no filter is sent rather than a list holding a bad value. For shift I convert the nullable Long with `toInt()`, because the filter field here is still an Int. Converting a Long that does not fit in an Int would silently wrap, so I still need to check what range shift IDs actually take. Tests should cover four cases for both properties: a blank string, a non-numeric string, a valid numeric string, and a null shift.